When a post is deleted from the feed, the app announces it with a system-wide broadcast on the "local_broadcast" action, so the announcement leaves the app. The post_deleted notice should stay inside the app and still reach the app's own screens. The app's other "local_broadcast" notices should be handled the same way.

Right now sendDeletedBroadCast in PostsAdapter builds an Intent with action "local_broadcast", puts "type" = "post_deleted" and the Post in "post", and sends it with mContext.sendBroadcast. That is a global broadcast even though the action name says local. Its javadoc says so too. I'll send the same intent through LocalBroadcastManager.getInstance(mContext). That keeps it in-process and leaves the action and extras as they are. I'll also update the javadoc.

This only works if every receiver of "local_broadcast" is registered with LocalBroadcastManager, because a receiver registered through Context.registerReceiver would stop getting these intents. The receivers still need a check. The other senders need the same switch: Comment, ProfilePictureActivity, ExtractMetaTags and DetailAdapter. Otherwise senders and receivers end up on different channels. A test should register a receiver on the local manager, delete a post, and assert that a post_deleted intent carrying that post arrives.